LoanAutoPayViewModel is hard to read and maintain. Its base class, its live-data holders, and its reactive chain all use unclear short names such as q_2, z_2, Z6.b_2, b7.a_2 and single-letter operators. Nobody can tell at a glance which thread the request runs on or when the loading flag flips.

I want the class written against the standard AndroidX lifecycle and RxJava names, matching the other loan and auto-transfer view models being tidied the same way. The observable behaviour must not change:
- the request runs off the main thread;
- results arrive on the main thread;
- the loading flag is set at start and cleared on failure and on completion.

Today submitAutoPayment builds a chain from Z6.b_2.f around repository.submitAutoPayment and then calls k, g, e, d, b and h. The existing comment is my best guide to what these mean. The disposable callback sets loadingState to true. The throwable callback and the no-argument callback both set it to false. The final call feeds each response into autoPaymentResult. From that shape I read the chain as fromCallable, subscribeOn an io scheduler, observeOn the Android main thread, doOnSubscribe, doOnError, doFinally and subscribe. The class extends z_2 and holds q_2 fields, which read as ViewModel and MutableLiveData. The problem is purely legibility: every name in the chain has to be reverse-engineered from context.

I am rewriting the chain operator by operator in the same order rather than restructuring it. A single with LiveDataReactiveStreams or a collected Disposable would be tidier, but the sibling view models are getting the same literal mapping. A one-to-one mapping is also the easiest to check for behaviour parity. The setter o on the live-data objects keeps its current name. I'm not certain what it corresponds to, and the surrounding code calls it everywhere, so it probably deserves its own look later. Because doFinally runs after an error as well, the flag is cleared twice on failure. That is harmless and matches what the comment describes.

The return types of getAutoPaymentResult and getLoadingState become MutableLiveData. Callers that observe them probably still need a look, although it should be the same type under a clearer name. The imports also need sorting out so the reactive and lifecycle classes resolve.

A test should use trampoline schedulers and a repository stub, then pin down three things:
- loadingState is true once the chain subscribes;
- after a successful response, autoPaymentResult holds that response and loadingState is false;
- after the repository throws, loadingState ends false and autoPaymentResult is never set.